The file cache cleaner never seems to empty the cache. Entries and their reverse mappings stay in memory long after they were last used. Idle entries should be cleared about five seconds after the last access, so unused cached data gets released.

When the cache schedules its cleanup, it calls `imageCleanup.invokeLater(periodic, System.currentTimeMillis()+5000L)`. When the periodic task sees a read within the last 5000 ms, it returns `System.currentTimeMillis()+5000` to reschedule itself. Both values are absolute wall-clock times. As I read `PeriodicQueueThread`, both the `invokeLater` argument and the task's return value are probably delays relative to now, and that contract is worth a quick confirmation. If so, each call schedules the cleanup decades ahead. That means `cachedInfo.clear()` and `reverseMap.clear()` effectively never run.

I'll fix both sites, because the initial schedule and the reschedule must use the same convention. Changing `PeriodicQueueThread` to accept absolute times would likely break its other callers, so I'm keeping the fix in this file. The deferral logic stays as it is: a read 3 s ago still pushes the next check 5 s out.

A test should add an entry, leave it untouched for more than five seconds, and assert that both maps are empty. A second test should keep reading it and assert it survives past the first check.